The subtitle in the switch setting item is bound through a project-local `adapters.TextBindingAdapter`, which is probably going away or was never meant to exist. The subtitle should be bound through the standard AndroidX data binding text adapter, so the item keeps building and still shows its subtitle.

In `SwitchItemBinding`, when the dirty flags match `0x6L`, the subtitle is pushed into `textViewSubtitle` by calling `adapters.TextBindingAdapter.setText`. The class javadoc names that adapter too. It is a custom helper outside the AndroidX data binding library, and the wider rework probably removes it or stops relying on it. Once that happens this call no longer resolves, and the subtitle stops being bound. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which sets a `TextView`'s text from a `CharSequence`. So I point the call at that adapter by its fully qualified name, which avoids changing the imports, and update the javadoc to match.

The dirty-flag check and the rest of `executeBindings`, including the `switchView` visibility logic, stay as they are. I still need to check that `subtitle` has a type the AndroidX adapter accepts, and that the Gradle setup pulls in the data binding adapters. I also want to look for other callers of the old adapter before it is dropped. A test should confirm that setting a subtitle shows it in `textViewSubtitle`, and that null or unchanged values behave as they did before.